Several small faults in the toolkit make the app misbehave. When the full-screen text editor refuses its starting value, for example a number past the range a NUMERIC box accepts, the app stays stuck in modal state and the form stops responding. A prompt drops the default text it was given. Camera snapshots ask for width and height the wrong way round. Text width is measured in the default font whatever font is asked for. An "sms:" link with only a number crashes instead of opening the SMS prompt. GIF frames decode with shifted colours. Each of these should simply work.

The worst of these is in inputText. If building or showing the TextBox throws, the outer catch swallows the exception and does nothing. By then the toolkit has probably already entered modal state, so nothing leaves it and the form below is frozen. A NUMERIC TextBox given a default like 3000000000 is one way to hit this. I would rather not try to clean or clamp the default up front, because I can't list every value a device's TextBox will reject. Instead the catch should end things the way a cancel does: dispatch event 18 to ROOT_WINDOW and call setModal(false). The existing fallback to defValue when INPUT_TEXT is null then still applies. Right next to it, promptText passes null instead of defValue to inputText, so the caller's default never reaches the editor.

The rest are local. The snapshot code gives snWidth the display height and snHeight the display width, so I swap them back. The width measuring routine calls selectFont(0) and ignores its fontCode, so any non-default font is measured wrong. It should select fontCode. For "sms:" links, the number runs up to '@' and the text comes after it. With no '@', indexOf returns -1 and substring throws. I want to treat the missing '@' as "everything is the number" and send empty text, rather than reject the link, because a bare "sms:7155" is a valid way to ask for a number.

In the GIF decoder, Global_Table_Bit_Mask is (1 << 1 + N) - 1, which is one less than the number of table entries. Using it as the entry count makes count start the frame data three bytes too early, inside the table. The mask itself is probably used elsewhere as an index mask, so I leave it alone and only change count to use mask + 1 entries.

Tests should cover each fix. A contact form where a too-large number is opened in the full-screen editor must come out of modal state and still return to the main screen on back. A notification whose button targets "sms:7155" must reach the SMS confirmation for 7155 without the midlet dying. A 1x1 GIF with a two-colour global table must decode its single pixel as the second colour, 3B3B3B.